Marking a reminder as taken or not taken from the reminder details screen sometimes has no effect: the stored progress entry for that occurrence is not found, so its checked state never changes. Toggling should always update the matching occurrence, whatever the user's time zone.

Right now the screen takes the occurrence's dateTime, converts it to UTC and drops the zone to get a LocalDateTime. It then filters the rows from getProgressByReminder by an exact match on timeline. If those rows store their timeline as local wall-clock time, which is probably the case, this only lines up when the device sits at UTC. Anywhere else the UTC value is shifted by the zone offset, the filter finds nothing, and the rows.isNotEmpty() guard quietly skips the update. Converting with ZoneId.systemDefault() instead of ZoneOffset.UTC makes the key match local wall-clock time.

I still need to check how progress rows are written, to confirm they use the system default zone and not the reminder's own zone. Around DST changes the local value can be ambiguous, which is worth keeping in mind. A test should pin down that, in a non-UTC default zone, toggling updates the matching row's checked and syncDone fields.